The city lookup background thread can crash with a NullPointerException when the screen is released while a lookup is finishing. The null check on the owner's handler passes, release clears the handler, and posting the result then fails. The lookup should post its result or nothing, and never crash.

In LocationThread.run, after CityDatabase finds the town, the code checks owner.handler for null. It then reads owner.handler again to obtain message 31 carrying the Place, or to send empty message 32. Release probably sets that field to null on the main thread. Because the field is read separately for the check and for the use, a release landing between the two turns the check into a race and throws on the worker thread.

The simplest fix is to copy owner.handler into a local Handler once and use only that copy. That also needs the android.os.Handler import. I'm choosing this over synchronizing with release(), because a lock adds coupling for no gain: a message sent to a handler that just became detached is harmless, since the owner already ignores everything after release. Making the field volatile could help visibility, but on its own it would not close the race between check and use. A test should clear the handler concurrently with the lookup and assert there is no exception and at most one message, 31 or 32.